TypeAttribute.equals gives wrong answers. Two type attributes count as equal when their attributes match even if their values differ, or when their values match even if the attributes differ. It also throws when the attributes differ and this object's value is null. Equality should require both the attribute and the value to match, and a null value must not cause an exception.

Right now equals throws on a null argument and returns false for anything that is not a TypeAttribute. For a TypeAttribute it returns super.equals(ta) || currentValue.equals(ta.currentValue). That is a disjunction, so a match on either half makes the whole thing true. Because of short-circuiting, the value comparison only runs when super.equals is false, and if currentValue is null at that point it throws a NullPointerException. The doc comment describes that throw as if it were intended.

The fix is to make it a conjunction, super.equals(ta) && (value equal), with the value check null-safe. Two nulls count as equal, and one null against a non-null value is unequal. I would rather write an explicit null check than rely on a helper. The deliberate throw on a null argument stays, and so does the non-TypeAttribute branch. I'll rewrite the doc comment to state the new rule. hashCode probably needs a look so that it agrees with the stricter equality.

Tests should pin down several cases. Same attribute with different values must be unequal. Different attributes with the same value must be unequal. Both parts equal must be equal. Null values on both sides must be equal. A null value on only one side must be unequal and must not throw.